The Robolectric screen helper our UI tests drive does not reliably show Compose updates that happen inside lazy lists. After a click or a state change, `settle()` advances the main looper by time, but items changed within a `LazyColumn` often never appear in the semantics tree. Assertions then fail or catch stale text. The notebook and recording-detail tests depend on seeing those updates. We want settling to bring every showing window, including dialogs, fully up to date. We also want tests to be able to look up a single node by its label, without scraping all texts.

Today `settle()` calls `shadowOf(Looper.getMainLooper()).idleFor` once for the whole duration. That runs the queued messages and frame callbacks. Robolectric never draws, though, and a change inside a lazy list only requests a draw. The relayout a real device would do during that draw never happens, so the new items stay out of the semantics owner. The fix is to mimic the frame loop. I'll advance the looper in 16 ms steps. After each step I'll call `measureAndLayoutForTest()` on every compose root, as a draw would.

That needs the roots on their own, not just their flattened nodes. So I'll pull the window gathering out of `all()` into a private `roots()`: the activity decor view plus each showing dialog's decor view, mapped through `composeRoot`. `all()` then just flattens the roots. The step count is `millis / 16`, coerced to at least 1, so a small argument still runs one frame and lays out once. The default of 1 000 ms gives 62 frames. Laying out every frame instead of once at the end matters: some updates only become visible after a layout pass schedules more work in the next frame. The dialog list is recomputed on each frame, so a dialog that opens or closes partway through is picked up.

I'll add `node(text)`, which returns the first node whose label matches, for tests that need one node's config. I'll also rename `type`'s parameters to say what they are: a field matched by label or placeholder, and the value written. The notebook test that used its own looper-idling `await` helper probably needs a look now that the shared settle does frame-wise layout. A test should click something that changes a lazy-list item and assert the new text shows after `settle()`.